When an upload fails and is retried, it does not resume correctly. If the failure happens before the form is acknowledged, the form is re-sent over the old, broken connection instead of a fresh one. If it fails partway through a file, the retry skips ahead past the chunk that was in flight, so that chunk never reaches the server and the file arrives with a gap. Every retry should start on a new connection and resend exactly the chunk that was being sent, including when the offset into a large file is big.

In the retry path of ChunkUploader, the code increments retryCount and then branches. When fileIndex, finished and chunkIndex are all 0, it resends the form. Otherwise it reopens the file and skips (chunkIndex + 1) * chunkSize bytes. Only then does it shut down the old NioEventLoopGroup, close the old session, bootstrap a new connection and call sendCurrentChunk. So the form branch never reconnects and writes to whatever session is left over. The chunk branch skips one chunk too far: with chunkIndex 2 it skips 196608 bytes, and per the comment advanceChunk then reads chunk 3, so chunk 2 is lost. The multiplication is also probably int times int, which can overflow before it widens to long on large files.

I'll move the teardown and reconnect to the top of the try block so both branches run against a fresh channel and session. I'll change the skip to chunkIndex * chunkSize, cast to long, and write readChunk() straight to the session instead of calling sendCurrentChunk. The point is to resend the current chunk's bytes without advancing the counters. I need to check that readChunk really only reads the next chunkSize bytes from fileStream and touches no index. I also need to check that the form-resend branch, whose body I'm not changing, writes through the session field, so it picks up the new connection.

On edge cases: if connect throws, session may be left null, but failed is only cleared after the sends succeed, and the catch handles the rest. The next retry's null checks cope with null fields. Tests should check three things. First, a failure before the form is acknowledged leads to the form being sent on a new connection. Second, a failure at chunkIndex 2 resends the bytes starting at offset 131072, not 196608. Third, an offset past the int range computes correctly.